The session request helpers build their reactive pipelines with opaque internal types: `a0_2`, `vu.k_2` with a trailing numeric flag, and `vu.f_2` with a middle argument of 2. Their subscription call is an unexplained `h`. A reader cannot tell which scheduler a stage runs on or how success and failure are routed without digging into those types. Both `fetchSession` and `validateSession` should read as ordinary RxJava Single code, with the same threading and callback behaviour as today. The same cleanup is wanted in the other view models and presenters that use this pattern.

In `fetchSession` and `validateSession`, the executor from `loader.createExecutor()` is wrapped in `new vu.k_2(..., AndroidSchedulers.mainThread(), 0)` and held as `hu.a0_2`. A `vu.f_2` is built from a success `FunctionAdapter` and a failure `FunctionAdapter` with a literal 2 between them, and is passed to `singleStage.h(...)`. From the sibling code I read `k_2` with flag 0 as observe-on and with flag 1 as subscribe-on. I read `f_2` as a two-consumer single observer and `h` as subscribe. That is how `TripLookupViewModel` pairs a subscribe-on on io with a following main-thread stage. These names hide the intent, and the magic flags are easy to get wrong.

I'll have `createExecutor()` chain `.observeOn(AndroidSchedulers.mainThread())` and type the result as `io.reactivex.Single`. The two adapters go into a `ConsumerSingleObserver`, which is passed to `subscribe`. I'm choosing that over `subscribe(onSuccess, onError)` with lambdas because several call sites keep the observer and add it to a `CompositeDisposable` or request holder. `ConsumerSingleObserver` is itself a Disposable, so the code stays uniform and still disposable. These two methods don't keep the observer, but matching the other sites keeps the pattern consistent. This rests on `createExecutor()` returning a real `Single`; I still need to confirm that. The adapter tags 14–17 and the `ResponseFailureHandler` modes stay exactly as they are.

The import of `hu.a0_2` gets replaced with `io.reactivex.Single`. The other users change the same way: `ExchangesViewModel`, `TripReminderViewModel`, `TripLookupViewModel`, `BookingWebViewPresenter` and `FlightStatusHolder`. In `TripLookupViewModel`, `dv.c_2.a` also becomes `Observables.combineLatest`. A test should check that success reaches `SessionFetchTask` or `SessionValidation` on the main thread. It should also check that an error from the executor reaches `ResponseFailureHandler` and the responder, with nothing else delivered.